The core navigation helpers used by transaction screens are being renamed as part of a broader cleanup: the launcher class, the route registry (which also moves to a different package) and the operation-code constants class. The quick EFT-to-account update screen still refers to the old names everywhere, so it will not build once the core side lands. It should use the renamed helpers and keep behaving exactly as it does now: bank, city and branch selection, the confirm service call, and opening the update confirmation entry.

Right now the screen builds a fresh TransactionLauncher around a WeakReference to the activity whenever it needs to move somewhere. The bank and city selector handlers check RouteRegistry.find for "cs//common/eft/bankselection" or "cs//common/eft/cityselection". If the route is registered, they call launchServiceOrNavigate with the parameter object and true as the third argument, then return. Branch selection goes through launchServiceAndFinish with "cs//common/eft/branchselection". The confirm step calls launch with QuickEFtToAccountUpdateConfirmMobileMapping2 and a success callback. That callback casts the output to QuickEFtToAccountUpdateConfirmMobileOutput and opens launchTransactionEntry with OperationCodes.quickEftToAccountUpdateConfirmRecord.

The problem is only about names. TransactionLauncher becomes AccountDetailNavigator, RouteRegistry becomes NavigationTarget, and OperationCodes becomes RowTypeConstants. The route type also moves out of app.core into core, so its import needs the new package and not just a new simple name. The same rename is happening in CorporateRecordsActivity, THEFileListActivity and KmhAccountDetailActivity, and probably in more screens. This file is one of many call sites to bring in line.

I could keep the old class names as thin deprecated wrappers so this screen needs no edits. I won't. Java has no type alias, so a wrapper would have to re-declare or forward every method. Two names for one concept would also let new code keep using the old one. A single consistent rename across all call sites is cleaner, and the compiler will find anything I miss. For the same reason I keep the local variable name `launcher` rather than renaming it; the value of this change is that it carries no behavioural edits.

The screen has two near-identical copies of the selector logic, one in the earlier block and one further down. Both copies need the bank, city and branch changes, or one path will still break the build. The comment saying the third argument is true only when the route is registered names the registry, so I'll update it to name NavigationTarget and keep it accurate. I still need to check that the renamed classes keep the exact methods this file relies on, with the same parameter types: find, launchServiceOrNavigate, launchServiceAndFinish, launch and launchTransactionEntry. I also need to confirm that RowTypeConstants still has quickEftToAccountUpdateConfirmRecord with the same value. If that value drifted, the confirm screen would open the wrong entry without any compile error. The other app.core imports, such as ActionCodeTable, ComboPickerDialog and Validator, are untouched.

Edge cases are few because control flow does not change. The fallback paths that run when a route is not registered must still be reached the same way, and that depends on NavigationTarget.find returning null exactly where RouteRegistry.find did. The WeakReference wrapping and the cast targets (BaseOutputBean, BaseInputBean) stay as they are. Error handling for the confirm call stays with whatever launch already does.

To verify, the first check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down three things. With the bank and city selection routes registered, each selector goes through launchServiceOrNavigate with true and returns early. Branch selection still calls launchServiceAndFinish with the same route string and beans. A successful confirm response opens the transaction entry keyed by quickEftToAccountUpdateConfirmRecord with the returned output.